The alarm scheduling code passes bare integers where Android expects named flags and alarm types. PendingIntent flags appear as 603979776 and 201326592, and the alarm type appears as 0. Readers have to trust comments such as "NO_CREATE | IMMUTABLE" or "Type 0 is RTC_WAKEUP" to know what is meant, and nothing keeps those comments in step with the numbers. I want every such call to state its flags and alarm type by their platform names. Scheduling, snooze and cancellation must keep working exactly as they do today. The notification code has the same problem and should be handled at the same time.

AlarmScheduler currently builds every PendingIntent with numeric flags. The lookups in cancelSnooze and in the START_ALARM path pass 603979776. That value is FLAG_NO_CREATE combined with FLAG_IMMUTABLE, so getBroadcast returns null unless a matching intent already exists. The scheduling calls, one for START_ALARM with request code 0 and one for the snooze keyed by reminder.getAlarmId(), pass 201326592. That is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Every setExactAndAllowWhileIdle and setAndAllowWhileIdle call passes 0 as the type, which is AlarmManager.RTC_WAKEUP.

The code already behaves correctly. The difficulty is that a reader cannot confirm that without decoding decimal literals. The comments that explain the numbers can also go stale, because nothing ties them to the values. One comment in cancelSnooze spells out the flags, and one in the scheduling branch explains type 0. A third comment says "Same flags as in cancelSnooze", and it is only true if both literals match.

I want to substitute the platform constants in place and change nothing else. I considered a few alternatives. One is a private static final field per flag combination. Another is a small helper that builds the broadcast. A third is an enum for lookup versus update. Each of these adds a name that readers must look up, and it only moves the meaning elsewhere. The constants from PendingIntent and AlarmManager are evaluated at compile time, so using them inline costs nothing at runtime. They also say exactly what the comments were saying. With the constants in place, the comments that only restated the numbers are redundant and I can drop them. The comments that carry real intent stay, such as request code 0 pairing the lookup with the schedule, and the alarm ID as the per-reminder request code. The API 31 comment keeps its first part about exact-alarm permission and loses only the type-0 sentence.

The main risk is choosing a constant that does not equal the old literal. A slip from FLAG_UPDATE_CURRENT to FLAG_CANCEL_CURRENT would silently change behaviour. So would dropping FLAG_IMMUTABLE, which recent Android requires, or confusing RTC_WAKEUP with RTC or ELAPSED_REALTIME_WAKEUP. I will check each sum in hex. FLAG_NO_CREATE is 0x20000000 and FLAG_IMMUTABLE is 0x04000000, and together they give 0x24000000. FLAG_UPDATE_CURRENT is 0x08000000, and with FLAG_IMMUTABLE it gives 0x0C000000. RTC_WAKEUP is 0. The lookup and the schedule must still build matching PendingIntents, so the actions, request codes and intent components stay exactly as they are.

ReminderNotifier has the same pattern. It builds the content intent with getActivities, the Done button broadcast and the delete intent. The root activity intent also gets 268484608, which is 0x1000C000. That decomposes into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000). I will convert that file too so the project stays consistent. Other places that build PendingIntents or set alarms with raw numbers still need a search.

No behaviour changes, so the useful test pins down equivalence. One check asserts that each constant expression equals the literal it replaces. A Robolectric-style test can schedule a reminder, then confirm that the NO_CREATE lookup with request code 0 finds it and that cancellation clears it. The same kind of test should cover a snooze keyed by the alarm ID. Finally, the test should check that the alarm registered with AlarmManager has type RTC_WAKEUP and the expected trigger time, on both sides of the API 31 branch.